The add-ons selection screen no longer builds. Its view model passes named arguments that no longer match the current signatures of the shared state-mapping helper, the add-on item mapper and the set-add-on request endpoint, so compilation fails. The activity, the add-on item composable and a few unrelated call sites have the same mismatches. I want these call sites brought back in line so the module compiles again. Behaviour must not change: the same add-on quantities, the same plus/minus enabling rules and the same set-add-on request as today.

Right now `AddonsSelectionViewModel` builds its state with `mapAsStateInViewModelScope(initialValue = ..., resultTransformer = ...)`. It does this for `idsWithSelectedQuantities`, `addonsTotalPrice`, `addonsTotalDuration` and `addonItems`. For each add-on it calls `AddonsParamsMapper.toAddonItemParams(params = addon, selectedQuantity, isDecreasable, isIncreasable, onDecreaseClick, onIncreaseClick)`. When saving a quantity it calls `postSetAddon(appointmentId = ..., params = SetAddonParams(...))`. None of these parameter names fit the declarations the rest of the code now uses, so the file fails to compile. The logic is fine. Only the call shapes are stale.

The mapper is the part that needs more than a rename. `toAddonItemParams` is now an extension on the add-on model, declared inside the `AddonsParamsMapper` object. Its parameters are `currentQuantity`, `isDecreaseEnabled`, `isIncreaseEnabled`, `onQuantityDecrease` and `onQuantityIncrease`, and it returns a nullable `AddonItemParams`. A member extension can't be reached by qualifying it with the object name, so I'll wrap the call in `with(AddonsParamsMapper)` and call `addon.toAddonItemParams(...)`. Adding a top-level wrapper would be another option, but it would just duplicate the object's API for one caller. The nullable result is already handled, because the call sits inside `addon.id?.let` within `mapNotNull`, so a null item is dropped as before. The other renames are mechanical. `resultTransformer` becomes `onNewValue`. For the endpoint, `appointmentId`/`params` become `draftId`/`body`, and the value is still `currentAppointment.value.id.orEmpty()`. I'll also import the nested `AddonsEntryDataObject` so it can be referenced unqualified.

I must keep the enabling rules exactly as they are. Decrease is enabled when `selectedQuantity > 0`. Increase is enabled when `selectedQuantity in 0..< addon.maxAllowedQuantity` or when `maxAllowedQuantity <= 0`, which means no upper limit. So with a max of 3, a quantity of 2 can grow and 3 cannot. The callbacks still call `updateAddonQuantity(id, selectedQuantity ± 1)`. The `SetAddonParams` body keeps `version`, `subbookingId` and `addonId` as before.

Other call sites change in the same spirit. In `AddonsSelectionActivity`, the generic `BaseActivity<AddonsSelectionViewModel>` removes the old `MainContent(model: BaseViewModel)` override and its cast, and the typed `MainContent` becomes the override. `SummaryParams` arguments and the `AddonItem` button and icon arguments need renaming. The mapper's constructor call to `AddonItemParams` needs `id`/`quantity`. The staffer request helpers need `.orEmpty()` on their now non-null parameters. The analytics helper, the navigator inputs and the custom form mapper need their own renames. Other modules probably have more of these, so I'll let the compiler find them.

This is a compile fix, so the build passing is the first check. Beyond that, a view-model test should pin the item flags. Quantity 0 should not be decreasable. A max of 3 should allow increasing at 2 but not at 3. A max of 0 should always allow increasing. Add-ons without an id should be skipped. A second test should check that saving a quantity sends the appointment's id as `draftId` and its version, subbooking and add-on id in the body.